On the Sound settings screen, the volume slider is meant to play a preview of the chosen key sound, but the sound-type choice does not reliably reach that preview. The screen reads the stored type through unclear, non-standard members and hangs an object on the list preference that does not act as a change listener. Picking a different sound type should immediately change what the slider previews. Reopening the screen should start from the stored type, whether it is saved as a number or as a name.

Today onViewCreated goes through preferences.PreferenceScreenManager and its preferenceScreen field to find the sound type preference. It reads the value from a field named Y and assigns a fresh state.SharedDragState to a field named g. The parsing is fine: a numeric string is used as it is with no range check, android1, android2 and iphone map to 0, 1 and 2, and anything else gives 3. If there is no screen or no sound type preference, soundTypeIndex keeps its old value. What is missing is any hook that updates soundTypeIndex when the user picks a new type. It is unclear whether anything ever consults that g field, so the preview keeps playing whatever type the view started with.

I'll switch to the standard androidx calls: getPreferenceManager, getPreferenceScreen, getValue, and setOnPreferenceChangeListener. The listener will be app.ui.SharedDragState, which I make implement Preference.OnPreferenceChangeListener. Its onPreferenceChange repeats the same mapping, number first and then the named types, and returns true so the value is still saved. A separate listener class would also work, but SharedDragState is already the one being instantiated here, and keeping one object matches how the class is already shared. Its class comment needs a line about this new role. The import moves from state to app.ui.

The preview path also has to cope with no keyboard service having loaded samples. VelneNorSoundEffects should return early when soundIds is empty, rather than falling into the index fallback. For the test, I'll start SoftKeyboard so the samples load and open the screen through MainSettingsActivity.openScreen. Then I'll move the volume slider and check that the expected sample plays. It would also help to change the list value and check that soundTypeIndex follows, for both a number and a name.